The app's storage directory name "lelaishopper" is typed out as a string in several places, such as the share dialog's fallback image path and the APK download path. Renaming the directory, or keeping the places in step, means hunting down each copy. The name should be defined once, so every caller uses the same folder.

In ShareMenuDialog, when the share image can't be decoded, the code copies the bundled R.drawable.share_image into DHFileUtil.getAppDir("lelaishopper") + "/share.png". DownLoadFileService builds its APK path through getApp2Dir("lelaishopper", "apks"). Both repeat the same raw folder name. If one copy drifts, files end up in different directories, and the share fallback or the download could silently go to the wrong place. I'll have both callers read a single AppConstant.AppDir constant in com.norraria.shopper.constant. A shared constant fits better than a helper method, because the DHFileUtil calls stay as they are and only the argument changes.

The constant must hold exactly "lelaishopper". Otherwise existing users' cached share.png and downloaded APKs would be orphaned in the old folder. Other callers that still hard-code the string probably exist, so I need to search the project for that literal. A test should check that the share fallback path and the APK path both resolve under the same directory as before.